The call-text helper in CallTextSpannable is hard to read. Its Context parameter has an awkward, unclear name, and the method stores its result in a local named like a method before returning it. Tidy it so the method reads naturally, without changing the colors or span ranges it produces.

Today buildCallText takes a Context named $this$getCallText and reads the R.string.call label from it. It passes call + tel to SpannableUtils.buildDualColorSpan. The label gets R.color.text_333945 over [0, callLen) and the number gets R.color.bg_title over [callLen, callLen + telLen). The result goes into a local called getForegroundColorSpanText, which is then returned. The odd parameter name is unclear and clutters three call sites, and the temporary adds nothing.

I'll rename the parameter to context and return the buildDualColorSpan result directly. Java callers pass the argument by position, so renaming a parameter doesn't affect them, and the public signature stays the same. The Javadoc talks only about the text and ranges, not the parameter name, so it needs no edit. Behaviour is unchanged, including an empty tel, where the number span is [callLen, callLen). A test that checks span ranges and colors for a known label and number would still pass as is.